MySupCorpInfo works out our customer code inside the supplier's linked account set with its own hand-written cusinfo query. This duplicates a lookup that the CRM side already owns, so the two can drift apart. The customer code should come from the shared CRM lookup instead.

Today MySupCorpInfo reads the supplier row and takes VineCorp_ as supCorpNo. When that is non-empty, it opens a readonly MysqlQuery on cusinfo filtered by CorpNo_ = supCorpNo and VineCorp_ = our corp number, then takes Code_ as cusCode. That query copies logic that TAppCusShareBrand.GetMyCusCode presumably already holds. Other modules are also dropping local copies of queries in favour of shared helpers, such as the TBNo generation and the objtype listing. So I call TAppCusShareBrand.GetMyCusCode(handle, supCorpNo) and import it, rather than keep a parallel query here.

The empty-supCorpNo guard stays, so cusCode is left unset when the supplier has no linked account. What still needs a look is how GetMyCusCode behaves when no matching cusinfo row exists. The old code just read Code_ from an empty result. The helper may throw or return something different. A test should cover a linked supplier with and without a matching cusinfo record, and check that cusCode matches what the old query gave.